This Koin module file imports `org.koin.core.qualifier.TypeQualifier` under the alias `TypeReference`. Every Cached and Remote qualifier is built through that alias. The name is misleading. It reads like a reflection or generic type token, not a Koin qualifier. Readers have to check the import to learn what each call builds. It also hides these sites from anyone searching the codebase for `TypeQualifier`. Please make the file use Koin's own qualifier name directly. Keep every binding, qualifier value and lookup exactly as it is. This is a readability cleanup and must not change behaviour.

The file sets up several Koin registrations: a core module for `BaseScreenDataProvider`, a second one for `ChargeAtHomeApi`, and a third for `CarDetailsService` and `CarDetailsApi`. Each registration follows the same pattern. An unqualified binding delegates to a binding qualified with `SourceQualifier.Cached`. The Cached binding then asks for a `SourceQualifier.Remote` instance, so the unqualified lookup does not loop back into itself. Every qualifier comes from `TypeReference(SomeQualifier::class)`, and `TypeReference` is just `org.koin.core.qualifier.TypeQualifier` imported under another name.

That alias is the whole problem. Koin's qualifiers matter here, because the comments in `provideCachedDataProvider`, `provideCachedChargeAtHomeApi` and `provideCachedCarDetailsService` explain that the wrong qualifier means endless recursion. Giving the qualifier type an unrelated name makes those sites harder to read and check. A reader could reasonably take `TypeReference` for a type token and miss that it is the qualifier that decides which binding answers. It also means a search for `TypeQualifier` misses the file.

The direct fix is to import `TypeQualifier` without an alias and use that name at every call site. There are a few other options. I could keep the alias and add a comment, but that leaves the confusing name in every expression. I could switch to a helper such as Koin's `named<T>()`. That might build a different qualifier value, so it risks breaking the match between registration and lookup, and it is not a rename. Keeping the same constructor with the same argument removes that risk. Other aliases stay as they are. `Scope as DependencyScope` is also an alias, and `KoinModule` appears as a parameter type, but neither is part of this request. I leave them alone so the change stays focused.

The important constraint is that every replacement must produce an identical qualifier. The import points at the same class, so `TypeQualifier(SourceQualifier.Cached::class)` equals what the alias built before. Registrations and lookups still match because both sides change the same way. I need to cover every use, including the duplicated `qualifier2` locals in `provideCachedCarDetailsService` and `provideCachedCarDetailsApi`, and the `cachedQualifier`, `cachedServiceQualifier` and `cachedApiQualifier` values in the register functions. If I miss one, the file fails to compile, because the alias will no longer exist. That is a useful check. I should also make sure nothing else in the file, and nothing in other files, already declares a different `TypeQualifier` that would clash. It probably does not, since the file is in package `unnamed` and only imports Koin, but it is worth a quick look.

Only this file needs to change. The alias is file-local, so no other source file can refer to `TypeReference` through this import.

For testing, behaviour should stay the same, and a Koin module check should still pass. Such a check resolves the unqualified `BaseScreenDataProvider`, `ChargeAtHomeApi`, `CarDetailsApi` and `CarDetailsService`. It should pin down that each of these resolves through its Cached binding to a Remote-backed instance without recursion. If the project runs Koin's `verify` or `checkModules`, that should still succeed. A successful compile already shows that every use of the alias has been replaced.